Resetting the LCD colours to their defaults leaves the blur of the "ed" and "pr" LCD states unchanged. The reset assigns the default blur value to the "ng" state twice instead. After a reset, every LCD state, blur included, should return to its default so the display looks consistent.

In ResetLcdColorsAction, each LCD state gets its colour, background colour, border and blur reset in turn. The blocks for the "ed" and "pr" states set pref_color, pref_bcolor and pref_border with the matching suffix. Their blur line, though, writes pref_blur_lcd_ng from pref_blur_lcd6. That looks like a copy-paste slip from the "ng" block. The result is that the ng blur is written repeatedly while pref_blur_lcd_ed and pref_blur_lcd_pr keep whatever the user had set before. The fix is to point each of those two lines at its own state's field, still using pref_blur_lcd6 as the default, the same way the border lines use pref_border_lcd6.

The ng blur is probably already set in its own block earlier in the method. If so, dropping these two stray writes changes nothing for that state, but I should confirm it. No other change should be needed, because updateSync already persists the whole cset. A test should start from custom blur values for ed and pr, run the reset, and check that each equals pref_blur_lcd6.